The home-screen VPN widget does not refresh when the app's connection state changes. The app's update broadcast is implicit, and current Android versions do not deliver implicit broadcasts to receivers declared in the manifest. Connecting or disconnecting should update the widget's location, status and button.

sendUpdateBroadcast builds an Intent with AppWidgetManager.ACTION_APPWIDGET_UPDATE and sends it with no component set. Because of that, the VPNWidget provider never receives it. The fix is to address the intent to VPNWidget itself with setClass. Registering a receiver at runtime is not an option here, because an AppWidgetProvider lives in the manifest. Once delivery works, another problem shows up: every broadcast gets a fresh provider instance. The per-instance lastVpnType, boundVpnService and ServiceConnection would be lost each time, and each update would bind again. So I make that state static.

Unbinding currently waits until onServiceConnected sets boundVpnService, which means a service that is still connecting can never be unbound. I track a separate vpnServiceBound flag from the bind call until the unbind. onDisabled should reset lastVpnType so that a widget added later binds again. The static connection callback refreshes through a new VPNWidget instance. In ConnectTest, after connecting, I assert that every APPWIDGET_UPDATE broadcast has a component naming VPNWidget.